The cloud messaging service base currently relies on unclear single-letter types and methods for its dependency-injection plumbing: the component manager, the interface it implements, the accessor it overrides and the cast helper it calls. Nobody reading the class can tell what it is wired to. The same pattern repeats across the other service and activity bases. The class should refer to the real Dagger Hilt component-manager, interface and cast types under their proper names, so that readers can follow it and it builds against the actual library. Its behaviour should not change.

Right now the class extends FirebaseMessagingService and implements an interface called b_2. It holds a volatile g_2 manager that componentManager() creates lazily under double-checked locking, and it overrides f() to forward to the manager's f(). In injectIfNecessary it flips the injected flag once and then passes this, cast through d_2.a, to CloudMessagingCallback.handle. The shape matches Hilt's generated service base. The names just say nothing about what they are. From how each one is used, g_2 is probably ServiceComponentManager, since it is built from a service instance. b_2 is probably GeneratedComponentManager with generatedComponent(), and d_2.a is probably UnsafeCasts.unsafeCast.

My plan is a rename, not a rewrite. I keep the locking, the injected guard and the protected createComponentManager hook exactly as they are. I only swap in the Hilt types and the generatedComponent() name. The interface method name has to match the real GeneratedComponentManager, so the override and the manager call both become generatedComponent(). Wrapping the placeholders would leave two layers of naming with no benefit.

The same substitution is needed in the firmware upgrade and device discovery service bases, which use g_2. The activity bases use a_2, which should become ActivityComponentManager, and their La.a_2.a call should become DefaultViewModelFactories.getActivityFactory. Every f() caller and override has to move together, or the build breaks. Other files may still use these names and need a look. For a test, I would want one that pins down that injectIfNecessary calls handle exactly once across repeated calls, and that componentManager() returns the same instance every time.